The class that holds the app's string resource IDs is moving to a new name. The date and time helper still reads its day names, the "every day" text and the relative-time phrases ("now", "N minutes ago", "today at…", "yesterday at…") from the old `AppStrings` holder. That leaves it pointing at a class that is going away, so the module will not build. The helper should read the same strings from the renamed holder. Nothing users see should change: the same text, the same thresholds and the same day ordering.

Today `DateTime` imports `unnamed.AppStrings` and uses it in two places. The first is the `DayOfWeek` enum. Monday through Sunday each carry an index from 0 to 6 and a `@StringRes` id taken from `AppStrings`. The repeating-days formatter returns `AppStrings.every_day` when seven or more days are selected. The second is the relative date formatter. It returns `date_format_now` below 120 seconds, and below 120 also covers negative, future differences. It returns `date_format_minutes_ago` when the difference is strictly between 120 and 600 seconds, using integer minutes. Otherwise it returns `date_format_today` with an "h:mm a" time, and `date_format_yesterday` for items after the start of yesterday. The only thing that has to move is where those IDs come from.

The fix is a straight rename of the import and every qualified reference to the new holder. I considered keeping `AppStrings` alive as a thin alias that forwards to the new class. That would leave two names for the same IDs and postpone the cleanup. Reaching into the generated `R` directly would also work, but it bypasses the holder the rest of the project is standardising on. It would also spread resource coupling back into a utility class. A mechanical rename keeps `DateTime` on one source of IDs.

There are a few edge cases. Every field name used here has to exist under the same name in the new holder: monday through sunday, every_day, and the four date_format entries. The format arguments also have to keep their placeholders, because `date_format_minutes_ago`, `date_format_today` and `date_format_yesterday` are all called with one string argument. I am deliberately not touching the odd 120-second gap or the comparison against yesterday's month. This task is a reference move, not a behaviour change. Other classes probably import `AppStrings` too. They still need a look so the old name can be dropped everywhere at once.

A test should pin down that output is unchanged. A difference of 119 seconds gives the "now" string, exactly 120 gives the "today" form, and 599 gives "9" minutes ago. A mask with all seven bits set yields the every-day string. `DayOfWeek.Monday` keeps index 0 and maps to the monday resource, and Sunday keeps index 6.